The settings entry that should reflect the double-tap preference is handed the launcher's layout value, so it shows and reacts to the wrong setting. It should receive the current double-tap value, and ProfileValue should resolve to the app.ui3 class, not app.ui.

In ActionLambda, branch 27 casts `first` to LauncherPreferences and `second` to a c0_2 entry. It then calls the entry's stored N1.c_2 callback with `prefs.layout`. By its position this callback probably feeds the double-tap option, so it is being given the layout field. That looks like the same field mix-up showing up elsewhere, where rightAligned should be alphabetOnLeft and backgroundColor should be dim. The fix is to pass `prefs.doubleTap` instead. The cast and the returned `unit` stay the same. Because doubleTap may not have the same type as layout, the callback's consumer still needs a look. The ProfileValue import also moves to app.ui3, in line with the other ui3 imports.

Other branches that read LauncherPreferences could have the same kind of swap, so they need checking. A test should drive branch 27 with preferences where layout and doubleTap differ, and assert that the callback receives the doubleTap value.